The topic poll detail screen no longer builds. Several shared helpers (poll parsing, content date formatting, archive index lookup) are now ordinary functions that take the value as their first argument, not extensions. The boolean flags on the translation state, comment authors and comments now use "is"-prefixed names. Other detail and archive screens are being brought in line with these shared changes, and this activity needs the same update. The screen must behave exactly as before: the same date text, poll list refresh, follow and block state, report marking, hot-list removal and translation reset.

Today this activity calls the shared helpers through receiver syntax. It writes `data.getTopicPollParsing()` when it builds the adapter list and again when it compares a freshly parsed list against `topicPollAndResultList`. It writes `data.regDate.getContentDateConvert(this)` for the date label and `contentId.getArchiveIndex(hotContentIdList, "radar")` when it drops an item from the hot list. It also sets flags through the old unprefixed property names: `contentTranslate.translate`, `author?.userFollowing`, `author?.blocked` and `commentItem.report`. Once the helpers and the model properties change shape, none of these references resolve any more. That is the whole problem. Nothing about the screen's logic is wrong.

The fix is mechanical. Each receiver moves into the first argument position, so I call `getTopicPollParsing(data)`, `getContentDateConvert(data.regDate, this)` and `getArchiveIndex(contentId, hotContentIdList, "radar")`. Each flag gets its "is" name: `isTranslate`, `isUserFollowing`, `isBlocked` and `isReport`. The sibling screens (`TopicAOrBDetailActivity`, `TopicTalkDetailActivity`, `ArchiveFullActivity`) follow the same pattern, so I keep the call shapes consistent with them. Another option is to add thin extension wrappers or property aliases so the old call sites keep compiling. That would leave two spellings for the same thing across the codebase, and the other screens are already moving to the new form. So I change the call sites here as well. The title line already calls `getTranslateText(contentTranslate.isTranslate, ...)` in plain-function form, so it stays as it is. `TopicAOrBDetailActivity` still calls `getTranslateText` as an extension on `isTranslate`, so not every helper is being converted, and I only touch the ones that changed.

I have to get the argument order right, because the former receiver becomes the leading parameter. For `getArchiveIndex`, the id comes first, then the id list, then the type string "radar". Swapping them would probably still type-check if the id is a String, and it would silently return the wrong index. That is the one place where a careless rewrite could compile and still misbehave.

The surrounding behaviour must stay the same. The hot-list removal still runs only when the index is not -1, and it still removes at the same index from both `hotContentData.contentList` and `hotContentIdList`. The poll refresh still depends on `containsAll`, which ignores order and ignores dropped items. The block handler still walks replies from `commentIdList.size - 1` down to 0 and marks every match. The report handler still breaks after the first matching reply. The follow updates still use safe calls on `author`. If the author is null, the flag is left alone, but the toast and the `FollowStateEvent` still go out. Translation state is still reset before `getTopicParsing(data)` runs.

I should also check `ContentTranslate` and the author and comment models. Their renamed properties need to be mutable `var`s with the setters these assignments expect. A grep over the remaining unlisted screens for `.userFollowing`, `.blocked`, `.report`, `.translate` and the old receiver-style helper calls is still needed. That sweep probably has to happen alongside this change.

Verification starts with a clean build of this activity. Beyond that, the checks should pin down the behaviour. A hot-list removal by content id must take out the matching entry from both parallel lists, and an unknown id must change nothing. Blocking a user must mark every comment and reply by that user. Reporting must mark exactly the matching comment or reply. A follow event must update the author's flag only when the user ids match. Reloading must leave the translate toggle unselected.